M4A recordings that stop before they are finished (the app is killed or crashes) cannot be repaired today, so the audio is lost. The recovery worker should restore them and tell the user which recording came back, by its display name.

RecoveryWorker already handles damaged recordings. After a restore it logs the restored path, sets success and calls showRecoveredNotification with a display name built from damaged.getName(). An IOException is treated as a non-recoverable file and only printed. The M4A side is being rebuilt around a log that the encoder writes to the cache folder while it records. That log holds the sample rate, channel count and bit rate, then each frame's size. M4aRecoverer reads it to write a new index over the whole frames in mdat. It throws IOException when the log is missing or when no whole frame is present, so the existing catch covers those cases without changes here.

The only edit I need in this worker is to take getDisplayName from ui.FileUtils instead of app.ui.TextFormatter. I change the import and the call. The notification text should stay the same, but I still need to confirm that FileUtils.getDisplayName formats names the same way, and check whether any other callers of TextFormatter's helper remain.

A test should check two cases. A truncated M4A that has a log is restored in place, and the notification shows the expected name. A file with no log goes down the catch path, and no notification is shown.